Comments in the API adaptor classes refer to command error results by raw number ("code 13", "code 5", "code 3"), while the code beside them throws named APICommandException constants. Readers must cross-reference values to match them. The comments should name the constants the code actually uses.

In this adaptor, the read path throws APICommandException.RC_BAD_ARGS when the name is null or empty, and the write path wraps DataStoreException in RC_TRANSPORT_ERROR carrying dse.toString(). The comments next to them say "code 13" and "code 5". That ties the explanation to numeric values a reader has to look up, and it would quietly go wrong if the constants were ever renumbered. Naming the constant makes each comment match the throw statement right below it. I'm not touching behaviour; these are comment-only edits.

The same wording shows up across sibling adaptors for web servers, administrators, applications, password policies, application functions and URLs, and in command classes. Those comments use "code 3" next to RC_INVALID_TYPE as well. They should change together for consistency. Some command-class comments also list several numbers in one sentence, so each needs a careful check against the constants it really refers to. No test is affected beyond confirming it still compiles.